Our preference and toast helpers are called under several names that say the same thing. Preferences are read with getInt or getString depending on the type, and toasts go through showToast. In this settings fragment and the many callers across the app, this scatters near-duplicate entry points and makes the code harder to read. The wanted result is that every caller uses one uniform, type-driven preference read and one toast call, with behaviour unchanged.

Right now the settings fragment reads "Settings_page" twice, once in onClick and once in onCreateView, both through PrefUtil.getInt with a default of 0. It reads "login_type" the same way to decide whether to open SettingInvActivity. When the type is not 2, it shows the "Not yet activated" toast with ToastUtils.showToast. Other callers use PrefUtil.getString for "Authorization" and showToast for their toasts. The type is already clear from the default argument, so the separate getInt and getString names add nothing. I'll move everything to an overloaded PrefUtil.get and to ToastUtils.show. The other way would be to keep the old names as aliases, but that leaves two spellings alive, and call sites elsewhere are being renamed anyway.

The comparisons against 0 and 2 stay exactly as they are, and so do the defaults. That means the layout choice between layout_setting and layout_settings, and the network gate, behave as before. The thing to watch is overload resolution. An int default must select the int reader and a String default must select the string reader, or the comparisons break. I still need to check that every remaining caller in the project compiles against the new names. A test should show that a missing "Settings_page" still selects layout_setting, and that a "login_type" of 2 still opens the network screen.